The fragment injectors give fields and inject methods names that don't match their types. A config.DisplayOptions is called "paywallManager", an app.ui.NewsstandLayoutProvider is "resourceProvider", a navigation.ActionCallback is "eventBus" and a config.AppConfiguration is "contextStore". Anyone reading or wiring these fragments is misled about what each dependency is. The names should follow the injected types throughout, so the wiring reads correctly and stays the same across fragments.

Right now MainPublicationIssueSelectionFragmentInjector has static methods such as injectPaywallManager, injectResourceProvider, injectEventBus and injectContextStore. Each assigns a type whose name has nothing to do with the method or field name. The same mismatch shows up in the other injectors (IssueListFragment, LibraryFragment, NewsstandBottomBar, NewstandTabbedContainerFragment) and in AppComponent's provider fields. Because of that, the fix has to be coordinated and cannot be done file by file. The fragment fields themselves (instance.paywallManager and so on) must be renamed to displayOptions, newsstandLayoutProvider, actionCallback and appConfiguration. Every call site in the component that invokes these inject methods must move to the new names, or the build breaks. I'm naming everything after the type instead of inventing new descriptive names, because the type name is the one unambiguous label and it already matches the pattern the correctly named neighbours use, like injectNetworkManager.

This file changes only identifiers. Parameter types, assignment targets' types and method order stay as they are, so behaviour should be identical. There's one more mismatch here: injectAnalyticsTracker takes a billing.BillingListener. I'm leaving it alone in this pass, but it probably deserves the same treatment later. Before finishing I still need to check for any reflective or string-based references to the old field names. A test should confirm that each fragment still receives a non-null instance of each dependency after injection.